The RxBus callbacks that LibraryFragment subscribes for play-load-more, record filtering, object-name filtering, back-to-cloud, old SD card review and bird edit events live in classes named only by a number, such as LibraryFragment$3 or LibraryFragment$12. The names say nothing about which event each one handles. They also match the names the compiler gives anonymous classes inside LibraryFragment, so adding an ordinary anonymous class to the fragment can clash with them. Those callbacks should have descriptive names so the code is easy to follow and can be edited without this risk.

LibraryFragment sets up six RxBus subscriptions. "PLAY_LOAD_MORE" goes to LibraryFragment$12. "FILTER_RECORD", "FILTER_RECORD_OBJECT_NAMES", "EVENT_BACK_CLOUD", "EVENT_OLD_SD_REVIEW" and "EVENT_BIRD_EDIT" go to LibraryFragment$3 through $7. Each of these is a separate class that extends RxBus.Callback and keeps the fragment in a `this$0` field. The numeric names already cause trouble. Near the devicePopup dismiss listener there is a comment saying a lambda has to be used, because an anonymous class at that spot would be compiled as LibraryFragment$3 and collide with the RxBus callback of the same name. So a new anonymous class in this fragment can run into a naming conflict, and a reader has to open each numbered file to learn which event it handles.

I am renaming each class after its event: PlayLoadMoreCallback, FilterRecordCallback, FilterObjectNamesCallback, BackCloudCallback, OldSdReviewCallback and BirdEditCallback, all with the LibraryFragment$ prefix. I am keeping each one a standalone class with the same generic type (Object, DeviceBean, DetectionRecord, BirdEditEvent) and the same `this$0` field. Another option would be to fold the callbacks into the fragment as real anonymous or inner classes. I am not doing that because other code reaches into them. BottomSheetRunnable casts its argument to LibraryFragment$6 and reads `this$0` to call onSDCardReviewDone. Changing the structure would ripple into those callers, while a rename only changes the names they refer to. Once the names are descriptive, the collision the dismiss-listener comment warns about cannot happen, so I will delete that comment. The lambda itself stays as it is.

Beyond the subscribe calls, every reference to the old names has to change. The cast in BottomSheetRunnable's action 0 branch is one. There are probably others, such as casts or imports in other helpers, so I still need to search the project for each old name. The sequence also skips from $7 to $12, so there may be more numbered LibraryFragment classes that keep the old pattern. Those need a look so a numbered name that is still in use does not clash later.

Nothing should change at runtime. A test, or at least a build and manual check, should confirm that the project compiles with no leftover old names. Each of the six events should still reach the same handler as before. The old SD review bottom-sheet path through BottomSheetRunnable should still end in onSDCardReviewDone with the DeviceBean it was given. Dismissing the device popup in cloud mode should still switch to the local empty state.